The player's session event type is called PlayerEvent3. The name says nothing and is easy to confuse with the separate PlayerEvent used for tracking. Give it a descriptive name that says these are player session events, and use that name everywhere it appears, so that readers can tell the two event families apart.

In TnPlayerViewModel, controlsEvents observes Event<PlayerEvent3>. It maps Ended to play(), Prepared to pause(), and SeekProgress to seekTo on currentProgress, and ignores everything else. PlayerViewModel also switches on PlayerEvent3 and converts it into PlayerEvent for tracking. Having both PlayerEvent and PlayerEvent3 in one when block is confusing, and the "3" suffix hides what the type means. I'm renaming it to PlayerSessionEvent because that matches how PlayerViewModel already describes these as "the session's events".

This is a pure rename. The subtypes, their payloads and the dispatch behaviour all stay the same. The doc comment on controlsEvents has to name the new type too. Every producer and consumer has to move over as well: PlayerControlsBinding, PlaybackControlsComponent, LiveTvPlayerControlsComponent, PlayerViewModel and the imports. Any other file that still references the old name probably needs a search. A test should pin down that Ended triggers play, Prepared triggers pause, and SeekProgress seeks to currentProgress.